The purchase dialog's ImageCard re-render lambda still depends on the androidx Compose and kotlin.jvm runtime types. The rest of the project is moving to its own in-house equivalents. This file should build against those so the module stops needing the old dependencies and stays consistent with its neighbours.

PurchaseDialogInvoker holds the arguments for an ImageCard call and re-runs it as an arity-2 lambda. It extends ComposeLambda from app.compose, but some of its other types come from outside the project. It pulls Composer, Modifier and Shape from androidx.compose, Unit from kotlin, and implements kotlin.jvm.functions.Function2. Sibling classes in the same package, such as AmountSliderContent and AmountTextContent, are being moved onto project-local Composer, Modifier and a two-argument function interface. This class should follow the same move, or its fields and invoke signature stop matching what ImageCard and the callers expect.

The change is import-level. Composer and Modifier come from app.compose.runtime and app.compose.ui. Shape comes from app.compose.ui. Unit comes from app.util. The interface becomes Function22 from app.function. The siblings import Function22 from app.functions, plural, so I still need to check that the singular package really exists and that it is the same interface. The field types, constructor and invoke body keep their shape. A compile of the package, plus a check that invoking the lambda still calls ImageCard with the captured state, color and modifier, is the useful test.